Several composable content classes get the base modifier through the cryptic reference `androidx.compose.ui.m.a` instead of the `Modifier` companion. This is hard to read and sits oddly beside the other Compose code. Every one of these sites should read the plain `Modifier`, with no change in behaviour.

Today this class imports `androidx.compose.ui.m` and assigns `m.a` to its local `modifier`. That value is the starting point for the cancel icon and the other pieces laid out in the constraint layout. It is unclear what `m.a` means when read in place. The same pattern shows up in many sibling classes, such as ValidateInputFieldContent, LabelSubtitleContent, CartMenuContent and CardConfidenceContent, some fully qualified and some passed straight into helpers like `a_2.v` or `p0_2.e`. I'll swap each one for `Modifier`, and here I'll replace the `m` import with `androidx.compose.ui.Modifier`. I'm not wrapping it in a local alias or helper, because the companion is already the idiomatic empty modifier.

The risk is that `m.a` isn't exactly `Modifier`, or that some call site expects a different type. The helpers that receive it need checking to confirm they take a `Modifier`. Nothing else should move: the `X` group keys and `Composer.Empty` checks stay as they are. There may be more usages in other files that I still have to find. A build, plus a screenshot test of the cancellable pill showing the same layout, should confirm it.